The hand-written data binding classes in the mission module do not line up with the real data binding library. They look up variable and field ids through several different `BindingVariables` holders in different packages, and they call a text-setting adapter method named `d` instead of `setText`. The classes should use the module's one generated binding-id class and the library's real method names, so they compile and bind views correctly.

Right now `MissionItemBinding` imports `BindingVariables` from `app.main.core.mission`. It reads `missionDetail` and `viewModel` ids from it in `setVariable` and in `notifyPropertyChanged`. In `executeBindings` it sets `priceText` and `statusText` through `TextViewBindingAdapter.d`. Two of the sibling bindings import `BindingVariables` from other packages again, `app` and `app.core.base.mission`. Some also call obscure short names like `H`, `I`, `T`, `a0`, `b0` and `s` on `ViewDataBinding`. Those names should be `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setContainedBinding`, `setLifecycleOwner` and `executeBindings`. With ids split across several holders, a variable id passed from a layout may not match what `setVariable` compares against, so the wrong branch runs or nothing binds.

The fix is to point every binding at `app.BR`, the single generated id class, instead of keeping one of the ad-hoc holders. `BR` is what the framework and the layouts use for variable and field ids. In this file that means swapping the import and the three id references, and replacing `d` with `TextViewBindingAdapter.setText`. I am not fixing the field naming, where the task name goes into `priceText` and the date into `statusText`. That is existing behaviour the comment already flags. The other binding classes get the same treatment, including `_all` versus `all` field ids, which probably still need a look so they match what `BR` actually defines. A test should check three things: `setVariable` returns true for `BR.missionDetail` and `BR.viewModel`, it returns false for an unrelated id, and after binding a `MissionDetailBo` the two text views show the task name and the reformatted create time.